The summary-edit wizard step does not work. Its view-binding annotations and click annotations carry no view IDs, so the edit text, character counter and save button are never bound, and neither the save button nor the close icon does anything. The screen should bind to its layout's views and react to save and close taps.

In WizardSummaryEditFragment, the fields editText, counter and saveButton each carry a bare @BindView with no ID. The same is true of the @OnClick on onSaveSummaryClick and on onBackClick. Without a resource ID, ButterKnife has nothing to look up or attach a listener to. That is probably a build error, and at best the views are never bound and the clicks never route to presenter.onSaveSummaryClick or callback.onBackClick. The fix is to give each annotation the layout ID it refers to: wizard_summary_edit_text, wizard_summary_edit_counter and wizard_summary_save for the fields, wizard_summary_save again for the save click, and wizard_summary_edit_close for the back click. I still need to check that these IDs exist in the fragment's layout.

The same empty annotations show up in other wizard and plan-day screens, so I'm filling those in as well. Some screens also get renamed IDs, and those must match their layouts. Moving these screens to view binding would be a larger change than this needs. A test should open the summary step, confirm editText and counter are non-null after binding, and confirm that tapping save calls the presenter and tapping close sends "WIZARD_SUMMARY_EDIT_FRAGMENT" to the callback.